Recipe ingredients have no plain-text form. Logs, admin tools and error messages cannot say what an ingredient needs without a client context. I want every ingredient to give a short summary such as "3x item/name", and a hook for the text shown to players. I also want the ingredients that any of a group of items can fill to share their common behaviour in one place.

Today an ingredient can only name itself through getName(ctx), which needs a ProjectXContext. So server-side or tooling code has no cheap way to print one. I will add an abstract summarize() on IngredientConfig. That forces every concrete ingredient to provide one, and every subclass in other files probably needs its own version; I still need to go through them. For the single-item ingredient the summary is the count, an "x", and the item's name. When no item is set it falls back to "--" so that the method never throws on a half-edited config. I am also adding describe(ctx), which defaults to getName(ctx). Subclasses can then override what players see without changing the name used elsewhere.

The ingredients that any of a group of items may fill each return true from allowsMultipleItems. A small abstract GroupBase that does this once is cleaner than repeating the override, and those subclasses should move under it. Tests should check the summary with and without an item, that describe matches getName by default, and that GroupBase subclasses report allowsMultipleItems as true.